The invite-friends dialog fetches the user's invitation data through a request chain built from single-letter calls and an unclear scheduler helper. I want it written with the standard RxJava scheduling calls: work on a new thread, results delivered on Android's main thread. That makes the chain readable and keeps it consistent with the other dialogs.

Right now `getMyInvitationData(ZssConfig.TOKEN)` is chained through `.a(m.m.b.a_2.a())`, then `.b(Schedulers.newThread())`, then `.a(responseBody -> ...)`. The intent looks like observe-on-main, subscribe-on-new-thread, subscribe, but the names say nothing about that. I still need to check whether these calls even resolve against the rx `Observable` API. The home child fragment already uses `AndroidSchedulers.mainThread()`, so I'll use `observeOn`, `subscribeOn` and `subscribe` with that scheduler rather than keep relying on `a_2`. That means adding the `rx.android.schedulers.AndroidSchedulers` import next to `rx.schedulers.Schedulers`.

The callback must run on the main thread. On code 1 it replaces `inviteCode`, `guideUrl`, `shareHelper` and the `tvMyCode` text together. Any other code only logs and leaves the layout text in place. The withdraw, sign-in, video-news and invitation-code dialogs use the same chain and need the same conversion. A test should check that a code-1 response updates those fields on the main thread and that other codes change nothing.